When a user saves a new supply list on the Add screen and the server refuses the list header, for example because the session has already ended, the app carries on as if the save worked. It hides the entry form and goes on to send the items under a stale or empty list id. The user loses what they typed and gets no explanation. The screen should instead stay put, keep the selected items, quantities and Save button, and show the server's reason, or a no-connection message when no answer came.

Right now AddSupplyRequest posts the header, reads the result into AddEditSupplyUsageListResult and stores its SupplyID in SupplyIDFirst. It only logs resultStatus.Status and never acts on it. onPostExecute then hides relativeFirst unconditionally and moves on to sending items. If the call throws or returns null, SupplyIDFirst keeps whatever it held before, so the items go out with a wrong id. If the server answers with a failure such as an ended session, the form is gone and nothing explains why.

I'll give the task two fields, status defaulting to "0" and msg defaulting to empty, and set them from resultStatus in doInBackground. In onPostExecute, right after hiding the progress bar, anything other than "1" shows a long toast and returns before relativeFirst is hidden. The toast uses the server's message, or no_internet when the message is null or empty, which covers the case where no answer came. Gating in onPostExecute keeps all the UI decisions on the main thread and leaves the user's input alone, so a retry is just another tap on Save. I need to update the comment about SupplyIDFirst, since items are no longer sent on a failed header.

The test logs in a supervisor and stores the token in default shared preferences. It then opens Add for Northgate, ticks row 1 and types 7, logs the token out, and taps btnSubmit. It should pin down five things: the toast reads "Unauthorized", the activity is not finishing, relativeFirst is still VISIBLE, the quantity field still holds "7", and the count of lists for "21" is unchanged. That means no header or items were written.